The naming in PackageParserImpl is confusing and inconsistent. The static array of dex artifact suffixes is called `Files`, which looks like a class name and says nothing about what it holds. The local variables in `getOdexFileSize` use an `m` prefix, which by convention marks member fields. I want these names to describe their contents and follow the usual conventions so the method is easier to read. Behavior must stay exactly the same.

Right now the class keeps a private static String array named `Files`. A static initializer fills it with ".art", ".odex" and ".vdex". `getOdexFileSize` loops over that array and builds each candidate path as path + pkgName + suffix. If the file exists, it appends the key to the message, then reads the length through a RandomAccessFile, divides by 1024 and appends the result followed by "Kb ". Inside the method, `mExists` and `mFileLen` are locals, but the `m` prefix suggests they are fields. The array name is capitalized like a type and does not say that it holds suffixes. Another static field, `sMiuiPersistentEnableList`, already uses the `s` prefix, so `sDexFileSuffixes` fits with it and says what the array holds. The locals become `exists` and `fileLength`.

This is a pure rename. The loop, the truncating division, the behavior of appending the key before the read, and the catch/finally handling all stay as they are. I will not fold the initializer into the declaration or tidy up the error log text, because that would mix behavior or style changes into a rename. The fields are private, so I only need to update references inside this class. A quick search should still confirm there are no reflective uses. Any existing test of `getOdexFileSize` output, for example "pkg.odex: 2Kb " for a 3000-byte file, should pass without changes.